The ADM queue worker no longer fits the download task and the outcome classes. It reads task fields under names the task doesn't have, and its download step returns a result type the four outcomes don't share. The queue's downloads need it to work again.

Right now downloadFile builds the destination File, creates parent directories and returns a DefaultState from a try block. Yet the outcomes it reports (DownloadFailed, DownloadPaused, DeleteAllCommand and the success case) need one common supertype. I'm introducing an abstract LevelObserverJob and making downloadFile return it. I use an abstract class and not a sealed one because the outcomes are split across the defaults and app.defaults packages, which a sealed hierarchy probably won't allow. The cost is that any when over the result needs an else branch, and I still need to check the callers for that.

The worker body uses progress, total, sha256, filename and a copy taking those names. DownloadTask calls them downloadedBytes, totalBytes, checksumActual and destPath. I'm not rewriting every use. Instead I'm importing extension properties and a copy overload from app.adm, with filename taken from the name of destPath. I'm also importing getById, update and updateTotal from app.adm, and I should confirm they exist there. DownloadQueue gains getNext and update overloads, and the completed-task update delivers the file. Tests should check that a paused download returns DownloadPaused with the bytes on disk, and that a stop returns DeleteAllCommand. They should also check that the copy overload maps progress and sha256 onto the real fields.